In UpdateDeviceInfoUtil, a local variable named ForbiddenElement starts with a capital letter, as if it were a type. This breaks Java naming convention and trips style checks. Separately, the parent node of the first item is cast to Node even though it is already a Node, which adds noise. The wanted result is conventional lower-camel names and no needless casts, with behaviour unchanged.

Two spots need tidying. First, in the branch that adds an entry to an existing file, the code takes document.getElementsByTagName("item").item(0).getParentNode() and casts it to Node. getParentNode already returns Node, so the cast does nothing. Second, the method that writes the ip_forbidden list uses a local called ForbiddenElement in both branches: once when it builds a new ip_info document, and once when it updates the first ip_forbidden element of a parsed file. The capital first letter reads like a class name. I rename it to forbiddenElement in both places and drop the redundant cast. The cast of the parent to Element, which comes next, has to stay because the code needs Element methods.

I am keeping this to naming and the one cast. The nearby comments point at real edge cases: an existing file with no item throws, and so does a forbidden file with no ip_forbidden element. Changing how those cases behave would be a separate decision, so I leave that logic and the output paths as they are. Both variables are local, so nothing else needs to change. A test only needs to confirm that the same XML is written. It should cover creating a new forbidden list, replacing the value in an existing one, and appending to an existing device file with an incremented count.